ColumnMapping's name set only ever holds the first column name, so lookups for any other column fail even though the mapping has several columns. The set should hold every column name, in the order given, and stay empty when there are no columns.

Right now, when `names` has any entries, `ColumnMapping` builds its set from `Collections.singleton(names[0])`. Every name after the first is dropped, and the comment even describes that as intended. Any code that asks this set whether a column name exists, or iterates it to list columns, probably sees one column when there are many. The empty case already works: it uses `EmptySet.INSTANCE`, and I leave it alone.

My fix is to build a `LinkedHashSet` from `Arrays.asList(names)`. That keeps insertion order, so iteration matches the column order, and it collapses duplicate names instead of failing on them. `Collections.singleton` suggests one alternative, an unmodifiable set, but I keep the existing `Preconditions2.checkNotNull` and cast flow as it is. I will update the comment to match. A test should check that a mapping with three names reports all three in order, that duplicate names come through as a single entry, and that zero names still gives an empty set.